The two video-source tests each repeat the same setup. They open the screen on the first video template, get the view model, wait for the template to load, and wait for the gallery to list four photos. If the template URL or one of the waits changes, every copy has to be edited, and the copies can drift apart. I want that shared "ready" state defined once. Each test should then read only as the interaction it checks. The tests must behave exactly as they do now.

Right now `picturesFillTheDownloadedTemplate` and `tappingAnEmptyResultSlotKeepsThePickedPicture` both run the same sequence. They call `open` with the `code_video_1.zip` template URL, get the `VideoSourceSelectViewModel` through a `ViewModelProvider`, wait on `isLSOAexImageSuccess`, look up the `ssv_sourse` RecyclerView, and wait until `itemCount` reaches 4. Only what happens after that differs: clicking all four photos in one test, clicking one photo and checking the `rv_result` slots in the other.

I'll pull the common part into a private helper that returns the activity once both waits are done. Returning only the activity is enough. Neither test uses the view model after the template wait, and each test can look up the gallery again with `findViewById`. I considered returning a small holder with both the activity and the gallery, but it adds a type just to save one lookup. The Mine tab tests are getting the same treatment, a helper that returns the fragment with views read back off it, so I'll keep the two suites consistent. Inside the helper, the gallery wait has to fetch the view itself, since no local variable exists there any more. That keeps the same condition, four items.

The order of the waits stays the same: template first, then gallery. Both tests' assertions and waits should stay as they are, so if they still pass, the refactor is pinned down. No new test is needed. Giving the helper a short doc comment that says what it waits for will keep later callers from assuming more.